When the tools bundle is stopped and started again, the Jetty-failure framework listener from the earlier run stays registered. The next Jetty failure is then reported and logged more than once. After any number of restarts, each failure should be logged exactly once.

Right now the activator takes the system bundle with getBundle(0) and adds its anonymous FrameworkListener through systemBundle.getBundleContext(). The comment gives the reason: the system bundle's context sees framework events from every bundle, Jetty included. But a listener belongs to the context it was added through. The framework cleans it up only when that bundle stops, and the system bundle never stops while the node runs. So each start of our bundle adds one more listener, and an ERROR from Jetty reaches every one of them. An explicit removeFrameworkListener in stop() would mean keeping a reference to the listener. Framework events are not filtered by the receiving bundle, so adding the listener through our own bundleContext still gets Jetty's events, and the framework removes it for us when this bundle stops. I'll change the comment to say that. The systemBundle local is probably still used further down, so I'll check before removing it.

The test should stop and start the tools bundle, then drop the framework level so Jetty goes back to RESOLVED, and raise it again so Jetty fails once more. After waiting for the second "AppNode start failed", it should assert that the Activator failure message appears exactly twice in total: once from the first run and once after the restart, with no duplicates.